When the app is opened from a link, whether as intent data or as a "url" extra in the launching intent, the root navigation ignores it and always starts at the default screen. Launching from a link should open the linked content right away.

Right now `MainActivity` builds its `RootViewModel` lazily through Koin with a plain `get<RootViewModel>()`. So the view model has no idea how the activity was launched. A deep link on `intent.data`, or a URL passed as the "url" string extra, never reaches the navigation root. I want to hand the launch URL in at construction time through `parametersOf`, taking `intent.data` first and falling back to the "url" extra. When neither is present, the value is null. The activity already imports `DeepLinkParser`, which is probably where the string gets turned into a destination. I'd rather not push the link in after creation, because the view model's first state should already reflect the link.

Other parts have to change too. The Koin definition for `RootViewModel` has to accept a nullable string parameter, and the constructor has to take it and route on it. A new intent arriving through `onNewIntent` is not covered by this and still needs a look. A test should check three cases: a data URI wins over the extra, the extra is used when there is no data, and null gives the default start screen.